The shared view helpers (the safe click listener, the grid layout extension for RecyclerView, the viewBinding delegate) are imported from different packages in different modules: clicks, click, clickext, viewext, recycler, recyclerview, recyclerext, listext, and a com.welvodor…base.viewbinding path. Each helper should have one canonical package that every screen imports, so the helpers are easier to find and consolidate.

In this order-detail fragment, setOnSafeClickListener comes from clicks, setGridLayout from recycler, and viewBinding from com.welvodor.calvovan.base.viewbinding. Other screens pull the same names from click, views, viewclick, recyclerview, listext and so on. Because of this scatter, the same helper can exist under several package names. Each import site then depends on whichever copy it happened to pick. My plan is to point every call site at one home per helper: app.context for the view and click extensions, app.recyclerview for setGridLayout, and app.viewbinding3 for viewBinding and getSingleContentView. I could instead add typealiases or forwarding functions in the old packages. That would keep the duplicates alive, though, and hide the move.

This fragment needs only its three imports rewritten. The call sites stay the same because the function names do not change. I still need to check that each helper in its new package has the same signature and receiver type as the old one. This matters most for viewBinding, which was previously under the com.welvodor base package. Every file that used an old package must move in the same step, or compilation breaks. After that, a full build plus a quick check that safe-click debouncing and the grid span count still behave is the useful verification.